The member details screen copies the member ID from the intent into a local variable inside the data callback, and that variable exists only to be read once. Drop this redundant alias so the ID label reads the intent value directly, with the displayed text unchanged.

In the snapshot listener, when the member record exists, the code reads name, phone, address and imageUrl from the snapshot. For the ID it does not read the snapshot. It assigns memberIdFromIntent to a local called id, with a Bengali comment saying the intent's ID is used, and then uses id only when building the "সদস্য আইডি:" label. Naming it id next to the snapshot reads suggests it comes from the database, which it does not. I will remove the local and its comment and use memberIdFromIntent in the setText call.

The null check stays as it is, so a null intent ID still shows "N/A" and a present ID shows the same text as before. memberIdFromIntent is already read inside this callback, so it is effectively final or a field, and referring to it directly compiles the same way. Nothing else in the block appears to use id, but I'll confirm with a compile. A test only needs to check that the ID label still shows the intent's ID, or "N/A" when none is passed.